The classified-ads screens are hard to read because of placeholder names. Click handlers take their position and id as i and l. The JSON loop holds each record in newobj. Task callbacks name their result aVoid or s, though it is the downloaded response text. The category adapter's getView also declares a local image string and never uses it. The names should say what each value is, and the dead local should go, with no change in behaviour. That way the next person working on category navigation or parsing can follow it without guessing.

In the categories fragment, the grid's onItemClick receives the clicked position as i and indexes categories with it. The row id, named l, goes unused. The parse loop pulls each record into newobj and reads id, categoryimage and categoryName from it. onPostExecute takes the downloaded string as aVoid and hands parseCategories an empty string when it is null. The adapter's getView reads category.getImage() into a local that nothing uses afterwards. None of these names says what the value is, and aVoid is actively misleading, since the value is a String result and not a Void.

I'm renaming rather than restructuring. The click parameters become position and id, matching the AdapterView listener's own meaning. The loop record becomes categoryJson, and the callback argument becomes response. The loop counter i stays, because it really is just an index. The logic stays the same: categories.get(position), the null-to-empty fallback, and the key strings are untouched. I drop the unused image local in getView. The comment beside it says the image load is handled by Picasso, so that path should keep its own reference to the category's image, but I still need to look at it before deleting the local.

Consistency matters across the flow. The subcategory fragment, the ads list, and the detail fragment's parseAndShow and onPostExecute have the same naming, so I'll apply the same renames there. I'll also rename the misspelled AbsSubCategoryAdapter to AdsSubCategoryAdapter at its declaration, field and construction sites. The CalssifiedAdsModel class name stays for now. Nothing here changes behaviour, so the test is that the project builds and tapping through category, subcategory, ad and detail still stores the right ids.